The raag list screen in the music player constructs its RecyclerView layout managers with `new LinearLayoutManager(1)`, which does not match any constructor the AndroidX `LinearLayoutManager` provides. The list setup should build against the current library and still show a vertical, non-reversed list, so the screen keeps working.

In the raag response handler, `recycle_raag` is bound in two places: on a non-success status and when `raagList` is non-empty. Both places make a `LinearLayoutManager(1)`. The AndroidX constructors take a `Context` alone, a `Context` with an orientation and a `reverseLayout` flag, or a `Context` with an `AttributeSet` and two style ints. The int-only call is probably meant as orientation 1, which is vertical, but it cannot resolve. I could use the single-`Context` constructor, since it defaults to vertical. I'd rather use the three-argument form with orientation 1 and `false`, because it keeps that intent explicit.

The context comes from `recyclerView.getContext()`. That keeps the call local to the view, so I don't have to decide between `activity` and some other context. The same broken construction appears in the vedic and isht handlers and in the month-list dialog, so those need the same treatment for the build to pass. A check should confirm that the raag list lays out vertically and unreversed, and that adapter binding behaves as before on both the failure branch and the non-empty branch.